The float-view menu's code routes everything through bare numbers. Menu items are keyed 16, 32, 48, 64 and 80, the dialog show mode is 101, and clicks send action codes 116, 117, 118, 119 and 304. The same item numbers are repeated in the SDK classes that set menu visibility and unread counts. A reader cannot tell what any number means, and one wrong number at any site quietly breaks a menu item or its red-dot state. The code should use the shared named ids for these values, with no change in behaviour.

Right now YJMenu compares getShowMode() against the literal 101 in three places: when it picks the layout in getMenuLayout, in afterInit where it turns off outside-touch and focus, and in showAtLocation where it dims the window. It keys menuList by 16, 32, 48, 64 and 80, and disposeItems calls initItem with 80, 16, 32 and 48. initItem checks for 32 to handle the message unread state on its own path. onClick sends 116, 117, 118, 119 and 304. The comments repeat the same numbers, so the class doc is itself a lookup table for a reader.

The numbers mean the same things across files. YJSDK, BaseSDK and YJSDKActionListener pass 32, 48 and 80 to setFloatViewMenuVisible and updateFloatViewMenuStatus. HXWxgzhMenu checks 101, uses 10003 for the right-hand location, calls initItem(32) and sends 204. Its log line already spells out "IFloatView.MENU_ITEM_MESSAGE", so these values clearly already have names. Nothing ties a caller's 32 to the menu's 32 except a matching literal, and a typo on either side would just leave an item unbound.

I'll use the existing vocabulary rather than define new private constants in YJMenu. Item keys come from IFloatView.MENU_ITEM_ACCOUNT, MESSAGE, GIFT, CUSTOMER_SERVICE and WEIXIN. Action codes come from ActionCode.ACTION_HOMEPAGE, ACTION_MESSAGE, ACTION_GIFT, ACTION_RECOMMEND_GAME and ACTION_WX_GZH. The dialog mode becomes MODE_DIALOG, used unqualified just as HXWxgzhMenu uses POPSHOW_RIGHT, so it probably comes from BaseMenu; I need to confirm that before relying on it. Local constants would only add a third copy of each value. One naming mismatch deserves care: key 64 and action 119 belong to mRbtnDownload, but the names are CUSTOMER_SERVICE and RECOMMEND_GAME. I'll keep the field names and bind by value, so the button keeps the same key and code. I'll also reword the disposeItems comment so it still says the download item is the one left to its layout.

The main risk is a value that doesn't match. This only works if every named constant equals the literal it replaces: 16, 32, 48, 64 and 80 for the items, 101 for the mode, and 116 through 119 plus 304 for the actions. I'll check each definition instead of trusting the name. I'll leave the page indices 10009 to 10012 and the 600 passed to toShowView as they are; they belong to YJState and YJInnerViewOperator, and this cleanup is limited to menu ids, modes and actions. The control flow stays exactly the same. The message branch still returns early. gzhInfoTipLL still calls performClick on mRbtnGzh. The non-dialog branch still sends only ACTION_WX_GZH for the gzh views.

For the same reason, the literal uses in HXWxgzhMenu, YJSDK, BaseSDK and YJSDKActionListener move to the same constants alongside this class. Those files need imports for IFloatView or ActionCode. YJSDK's dispatchRegisterEvent also has quoted bundle keys and the 10001 event id, which should move to the ActionCode argument and event names. Other callers of these item ids may exist elsewhere and still need a search.

A test should fix the constants to their numeric values, so a later renumbering fails loudly. It should also check that after initialization menuList maps MENU_ITEM_MESSAGE to the message button and MENU_ITEM_CUSTOMER_SERVICE to the download button. Clicking each button in the default mode should send the same action code as before. In MODE_DIALOG, the popup should be non-focusable and not touchable from outside, as it is today.